The article-action analytics handler no longer fits the current analytics tracker interface or the libraries it depends on. Its screen, dialog and search callbacks take an activity type with an unclear name. Its config subscriptions go through unclear wrapper and error-handler names. Several overrides no longer line up with the interface: the settings callback's name, the nullability of the content-view parameters, and a screen-viewed method. The class should compile against the real activity and RxJava types and the current interface. Its reporting behaviour should not change: read payloads still carry the page number, download payloads still don't, and content views are still logged on every call.

Today the handler loads the config on every onItemRemoved and onItemSelected call and subscribes through `.d(g_2<AnalyticsConfig>(..., a_2.e))`. The names `d`, `g_2` and `a_2.e` are unclear, and so is the context type `r_2` used across the screen, dialog, search, file and collection callbacks. Inside the subscriptions the logic is simple. onItemRemoved builds a "read" payload only when readTrackEnable is set and the item is non-null, then writes the page into pageNumber as a string. onItemSelected builds a "download" payload when downloadTrackEnable is set. Both hand the payload to service.enqueuePayload. The neighbouring trackers are moving to FragmentActivity and the RxJava 2 `Functions` helpers, so this class has to follow or the module won't build.

The need is mostly type and name alignment. I'll swap `r_2` for `androidx.fragment.app.FragmentActivity` in every override. I'll subscribe directly with `subscribe(onSuccess, Functions.ON_ERROR_MISSING)` instead of wrapping the consumer, and I'll update the comment so it no longer refers to `a_2.e`. As far as I can tell, `a_2.e` is already the "no error handler supplied" consumer, so errors should keep going to the global handler rather than back to the caller. That equivalence is an inference, though, and I want to confirm it. I also considered a plain one-argument `subscribe { }`. In RxJava 2 that should also route errors to ON_ERROR_MISSING, but passing the constant makes the behaviour explicit and keeps the call close to its current shape, so I'll use the two-argument form.

On the service side I'll call `reportPayload` instead of `enqueuePayload`. I'll also assign the page with `setPageNumber(page.toString())` instead of the property syntax. The payload type probably exposes the setter without a getter Kotlin can pair it with, so the property form won't resolve. The comment says delivery is enqueued and its timing belongs to the reporter. I still need to check that `reportPayload` keeps that queued behaviour and doesn't send synchronously.

Three override signatures have to match the interface. First, onContentView takes non-null `String` parameters now, the same way the other tracker's onFlowTransition and onNavigation drop their nullable types. Second, onSetting becomes onSettingChanged. Third, onScreenViewed is probably no longer declared by the interface, so it loses `override` but stays as a harmless no-op. That matches how the Firebase tracker keeps onDownloadsOpened and friends as plain methods.

The real edge case is the nullability tightening. If any Java caller still passes null as section or name, the call now fails at the Kotlin boundary instead of reaching logContentView, so I need to audit the callers. Other files also have to change along with this one: the interface itself, the Google Analytics and Firebase trackers, and the shared AnalyticsTracker, all of which are moving to the same types and names. Anything else that implements the interface needs the same signature changes or it won't compile.

Tests should pin the observable behaviour. With readTrackEnable on and page 12, the read payload should carry "12" and be reported once. A null item must report nothing even with the flag on. With either flag off, nothing is reported. The download payload should be reported without a page number. onContentView should log on every call regardless of config. A failing loadConfig should not throw to the caller.